The "my information" screen updates the user's profile through networking helpers whose names suggest they read data, but they actually modify it. getSex changes the gender, getNickname changes the nickname, and getHeading uploads a new avatar. Anyone reading the activity code can easily take these calls for fetches. The helpers should be named for the writes they perform, and the profile screen should call them under those clearer names. Behaviour must stay exactly as it is today.

In the profile activity, the gender dialog's FirstItem and MiddleItem callbacks call MineNetWorkHttp.get().getSex with 1 for male and 2 for female. The nickname confirm path calls getNickname once the entered name is non-empty. The photo picker's case 0 calls getHeading with the chosen File and expects a GetHeadingBean back. Judging by their doc comments (修改性别, 修改昵称, 换头像), these helpers all change server state, so the get prefix misleads the reader. I'm renaming them in MineNetWorkHttp to setSex, setNickname and uploadHeading. Heading takes a file upload rather than assigning a value, so upload describes it better than set. While I'm in that class, getSexOrName becomes setSexOrName for consistency. I'm not adding new methods beside the old names or keeping deprecated aliases, because two names for one call would just prolong the confusion.

A rename breaks every caller, so this activity has to switch to the new names at all four call sites. The arguments, callback types (BaseBean and GetHeadingBean) and success handling stay the same. Other screens may still call the old names, especially getSexOrName, and a project-wide search is needed before compiling. Since nothing functional changes, a clean build is the main check. A quick manual pass is still worthwhile: change gender to each value, change the nickname, and upload an avatar, then confirm the requests and toasts behave as they did before.